The feature loader leaks server connections. When reading a user profile, source metadata, a feature or edit response, or a commit acknowledgement throws partway, the input stream from the server connection is never closed. Over a long session, or against a flaky server, these leaks pile up. All of these paths should release their stream whether the read succeeds or fails. Separately, the feature request header reports one entry per array slot, even when some slots are empty or have no type pattern. The count sent to the server should match the entries actually encoded.

Right now every SDF read follows the same pattern. It opens a stream with connection.open, reads from it, and then calls is.close() on the next line. In loadUserProfile (two round trips) and the bounds lookup, that close runs only if reader.loadStream returns normally. A parse error or I/O failure skips it. loadFeatures and editFeatures never close the stream at all, even on success. They hand it to the response reader and fall through to a catch that rethrows via sneakyThrow. The commit path calls is.read() to wait for the server's first byte and then leaves the stream open. So both the exception paths and some normal paths leak.

For the two simple SDF reads, I'll wrap the loadStream call in try/finally and close in the finally. The methods already propagate exceptions, so a plain close is fine there. Declaring the SdfNode before the try keeps the code after it unchanged.

loadFeatures is trickier. After opening, the stream gets replaced by a counting wrapper, and the comment says that has to happen before readFeatures, because with statistics enabled the reader casts the stream to CountingInputStream. I don't want to restructure that. Instead I'll keep a separate reference to the raw stream returned by connection.open, declared null before the try, and close that in a finally. Closing the underlying connection stream is what actually frees the resource. The wrapper probably holds nothing of its own, though I should confirm that. editFeatures gets the same treatment for symmetry. In those finally blocks, an exception from close must not replace the real failure already on its way through sneakyThrow. So I'll add a small private static closeQuietly that ignores a null stream and swallows IOException from close. The commit path uses it too, around is.read().

Edge cases to cover. If connection.open returns null, loadFeatures and editFeatures throw "no server response", and closeQuietly(null) must just return. An early return on isAbortRequest happens before the open, when raw is still null, so that is harmless. An abort that happens after reading now also closes the stream, which is what I want. In the commit path, the collections are still marked committed only after read returns, so the ordering the comment relies on holds.

The request count is a separate bug I found while reading buildFeatureRequest. It writes requests.length as the number of requests. The loop that follows probably skips null entries or entries with a null type_pattern, so the server would read fewer entries than announced. I still need to check the loop body to confirm it skips exactly that condition. Then I'll count the slots where the request is non-null and type_pattern is non-null, and write that count instead. If the skip rule is different, the two have to agree or the stream desynchronizes.

The sibling loader, MosaicServerLoader2, has the same open, loadStream, close pattern in its profile and metadata reads, so it gets the same try/finally. I should also check whether it shares the request-count issue.

Tests should use a fake connection whose stream records close() and can be made to throw on read. They should assert that close happens for the profile, sources, features, edit and commit calls, on both success and failure. They should also assert that the original exception, not a close failure, reaches the caller from loadFeatures. For the count, build a request array containing a null slot and a slot with a null type_pattern. Decode the leading varint and check that it equals the number of entries actually encoded.